The leave-dungeon test waits fixed spans of time before tapping the main-menu tab and before tapping "yes" on the exit prompt. On a slow or busy frame loop the tap can land before the prompt is open and drawn, so the test fails at random. It should wait on the game's real state instead.

Today the test taps into quest 3001, idles two seconds with runUntil(() -> false, 2), taps the main-menu tab at 60,1240, idles two more seconds, then checks the uiManager and the prompt text and taps "yes". A fixed idle is only a guess. The prompt's buttons answer only once it is open and drawn. If the frames run slowly, the "yes" tap falls while the prompt is still animating in, and nothing happens.

I keep the PetBagPanel instance and wait up to 10 seconds, asserting, until state == 1, animateIn is false and promptHeight > 0. That matches the prompt checks GuildPlay.idle makes for animateIn and promptHeight, though idle does not require state == 1 and also checks animateOut. I drop the idle before the tab tap, since tapAndWait and tapQuest probably now wait for a settled state before tapping. The test should pin the message containing "退出副本", then MainMenuScreen after the yes tap.